PingAnYodaWebViewActivity has drifted out of step with the APIs it builds against, so it no longer lines up with its base class and collaborators. The launch helper it calls on MerchantWebViewActivity has a different name now. Its chrome-client assignment and permission-result override should match the current signatures. The goal is for the activity to compile and launch, keeping its top-bar handling and permission forwarding the same.

Before starting the activity, the launcher calls MerchantWebViewActivity.prepareLaunch(model), then puts the model in the Intent. The base class's entry point for this step is now applyTopBarPosition(model), so I call that at the same spot and leave the Intent setup alone. In onCreate-time setup, the chrome client is assigned through the Kotlin property syntax on yodaController.webView. I switch to calling setWebChromeClient(chromeClient) directly. That probably resolves the right overload on the YodaBaseWebView type, or avoids going through the synthetic property. I don't rely on any change in behaviour here.

onRequestPermissionsResult declares permissions as Array<out String>. The override has to match the parent's signature exactly, or Kotlin rejects it as overriding nothing, so I make it Array<String>. I still need to check that the parent declares it that way. The body, including the PatchProxy guard, stays as it is. Other files are getting similar nullability and signature alignment. A test should confirm that launching still hands the model to the new activity with the top-bar position applied. It should also confirm that permission results still reach the chrome client's face-permission processor.